Our page-change listeners are written against one-letter support-library names: an interface `dd`, a base class `dh`, and callbacks `a`/`b`. They only compile against that particular library build, and nobody can tell which callback does what. They should use the standard ViewPager listener API so they build against the normal support library and stay readable.

MapPageChangeListener implements `dd` from `android.support.v4.view`. Its `a(int)` recentres the map and highlights the matching marker. `a(int, float, int)` and `b(int)` are empty. Those signatures line up with ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. So the fix is a straight rename: import ViewPager, implement the nested interface, and rename the three methods with their bodies untouched. I'm implementing the interface rather than extending SimpleOnPageChangeListener because it is a minimal change and keeps the empty overrides explicit.

The other listeners need the same treatment. SelfBoxPageListener is a pure rename. CircleOnPageChangeListener extends `dh`, and its wrap-around code calls the adapter's `b()`, which becomes getCount(). There I also split out an overridable onPageChanged hook. The main risk is swapping `a(int)` and `b(int)`, which share a signature, and @Override will not catch that at compile time. A test should check that selecting a page recentres the map on the same-index item and marker, and that scroll events do nothing.